Calling setItem on a KeyedCollection with an item whose key already belongs to a different element is only rejected once the internal lookup dictionary exists. Without it, duplicates slip in silently. Setting an item should always reject such a key collision with the same ArgumentException.

Right now setItem compares the old item's key with the new item's key, and checks for an existing key, only inside the branch where this.dictionary is non-null. The dictionary is probably created lazily, for example past some creation threshold. So a small collection, or one still without a dictionary, lets setItem store an item whose key matches another element. Key lookups then stop being well defined. The fix is to move the collision check ahead of the dictionary branch and ask containsKey instead of this.dictionary.containsKey. containsKey probably falls back to scanning the items when there is no dictionary, but I still need to confirm that. The dictionary update itself stays where it is, removing the old key before adding the new one.

Replacing an item with one of the same key must keep working. The comparer equality test short-circuits before containsKey, so the old item at that index never counts as a collision. Tests should cover three cases. With no dictionary, setting a key held by another element throws ArgumentException. With a dictionary, the same call still throws. A same-key replacement succeeds in both states.